Calling init from a background thread should behave the same as calling it from the UI thread: the channel SDK gets set up and the host is told init finished. Also, repeated login calls before init completes should not pile up retries; only one should be pending at a time.

Today init wraps HuosdkManager.getInstance() in activity.runOnUiThread and then immediately calls setDirectLogin, setFloatInitXY and initSdk on sdkManager. On the UI thread that Runnable probably runs inline, so it works. From any other thread it is only posted, so sdkManager is probably still null when the next line runs, and init fails before the host hears anything. Nothing here needs the UI thread for getInstance itself, so the simplest fix is to assign sdkManager directly. Keeping the hop and then waiting for it, or moving the whole setup into the Runnable, would add cross-thread coordination for no gain.

In login, the not-inited path sends message 1000 with a 1000 ms delay. Each extra login call while inited is false queues another one, and every such message calls login again. Calling removeMessages(1000) before sending keeps a single pending retry, no matter how often login is called. A failed init still retries each second, because initError never sets inited. The test should run init on a fresh platformApi from a worker thread, join it, and check that the host gets the same "initOnFinish 初始化成功 0" callback as the UI-thread path.